In the deal detail presenter, the private step that runs once a substitute is set on its product set takes a product list and a product set id, but it never reads either of them. Clean this up so the method asks only for what it actually uses, while the static bridge that other code calls keeps its signature.

Right now `proceedToValidate` takes `products: List<Any>` and `productSetId: String`, yet its body only checks `currentOffer` and, when there is one, passes it to `addOfferToOrder`. Neither parameter has any effect, so the signature implies that validation depends on the products or the set id when it does not. I'll remove both parameters from the private method and keep its behaviour: a null `currentOffer` still does nothing, and otherwise the offer still goes to the order.

The only caller I need to change is the companion's `@JvmStatic bridgeProceedToValidate`, which currently forwards both values. I'll leave the bridge's own signature alone, with its products and productSetId arguments now unused, because callers from Java or elsewhere probably depend on it and changing it would affect code outside this file. A test should confirm that calling the bridge with any arguments adds the current offer to the order, and does nothing when `currentOffer` is null.